The SOAP descriptor tables in ContactGroup64 and several sibling serializable classes resolve the SoapSerializable type by its fully qualified name at runtime. Each class caches the result in a static field and carries its own helper that turns the checked exception into an error. This is noisy, repeated boilerplate. It is also fragile, because a rename or move of the class is not caught by the compiler. The descriptors should refer to the type directly, with the same properties, indices and classes as before.

ContactGroup64 declares a static soapSerializableClass field. Its version 0 descriptor uses an inline ternary for "id" and for the element type of the "contactIds" vector: if the field is null, it calls loadClass("com.jalnoren.osmc.webservice.SoapSerializable") and caches the result, and otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names SoapSerializable, which is the class's own superclass, so the type is already present wherever this class compiles. That makes the reflective lookup pointless, and the class literal SoapSerializable.class gives the same Class object. MobileClientInfoCollection, BasicContact64 and NormalizedNumber repeat the same pattern, sometimes calling the helper classForName. NormalizedNumber even carries a comment warning that static initializer order matters for its cache field. I'm changing all of them together so the idiom disappears completely.

With literals, the cache field, the helper and the order-dependence comments all go. The obvious alternative is a single shared loadClass on the base class. I reject it because it keeps the string, and the string is the real problem. The property names, indices and the STRING_CLASS and VECTOR_CLASS entries stay exactly as they are. Before deleting the helpers I still need to search for any other callers of loadClass or classForName in these classes. A test should check that each affected descriptor still reports SoapSerializable for the converted properties, including the vector element types, at unchanged indices.